The comments in the shared base class for audio screens 2 and 3, and in the screens test, refer to the track-info callbacks by opaque numbered labels such as $16 to $19, and one even names an accessor like access$3300. A reader cannot tell from these labels which callback is meant: the live stream look-up, the tags look-up, the untagged fallback or the failure toast. The comments should refer to each callback by a readable name that says what it does, so the look-up flow can be followed without decoding numbers. Behaviour must not change.

TrackListActivity declares four abstract factories that a screen fills in: createStreamTask, createTagsCallback, createUntaggedInfo and createLookupFailure. The class doc, the Javadoc on each of them and the long comment on startTrackInfoLookup all tag these with $16, $17, $18 and $19, and the stream one also says it ends in access$3300. Those tags carry no meaning for anyone reading the code, and it is unclear what they would point to. In ScreensTest, two comments use the same labels to explain what an assertion checks, such as lastBadHtml holding the url of the failed look-up.

I am replacing each label with a descriptive role name: StreamInfoCallback for the stream status look-up, TagsCallback for the asset or file tags look-up, UntaggedInfo for showing info without tags, and LookupFailure for removing dialog 3 and showing the failure toast. These read as type names, so before settling on them I still need to look at what the subclasses name their callbacks. If they use other names, the comments should match those. Another option is to describe each step only in prose. I prefer short role names because the startTrackInfoLookup comment already cites four outcomes, and a name per outcome keeps that comment compact. The access$3300 mention goes away completely, because the stream task ending in its callback is what matters.

Only comments change here. Signatures, the order of the look-up and the posting of callbacks while DIALOG_SYNCING is showing all stay as they are. I am rewrapping the startTrackInfoLookup paragraph to keep the lines within width. The test comments get the same names so the two files agree. The existing ScreensTest assertions already pin down the behaviour, so no new test is needed. I should search the project for any leftover $16 to $19 labels in other comments.